The social list can ask for the same data more than once. If the user scrolls near the end or taps "load more" while a page request is still running, another request starts and the page counter moves ahead again. Pages can then be skipped or arrive twice. Only one page request should run at a time.

Today, nextPage() increments page and calls doRequest() every time it is called, with no check. When it fires again before the Volley response arrives, the page number moves ahead twice. The first response may then land in the wrong order, and a page's items get skipped or appended twice. The adapter already has showLoadMore, but that only controls the footer, not whether a request is running. I'm adding a private loading flag. nextPage() returns early while it is set, and sets it before incrementing page. Guarding here rather than in each caller keeps every trigger, including the constructor's first call, covered in one place.

The flag must be cleared on both paths. It goes at the top of onResponse, before the empty-response check, and at the top of onErrorResponse, so an error or empty body never leaves the list stuck. Volley delivers callbacks on the main thread, probably the same thread as the scroll callbacks, so a plain boolean should be enough. A test should call nextPage() twice before any response and check that only one request goes out and page advances once. A second call after a response or an error should be allowed again.